When I open Arena from the "Mehr" screen and then go back, the map stays behind. It has been added to the activity's own fragment stack and not to the Arena screen, so it outlives the screen it belongs to. The map should belong to the Arena screen and disappear with it when the user navigates back.

In onCreate-time setup, ArenaFragment creates a SupportMapFragment, calls getMapAsync(this) and commits a replace into R.id.fragment_map_container through getFragmentManager(). That is the host activity's manager, so the map becomes a sibling of ArenaFragment and not its child. Popping the back stack removes ArenaFragment but not the map, which stays in the activity's fragment list. The current test in MoreActivityTest hides this: it finds the map by scanning every fragment in the activity's support manager. The fix is to commit through getChildFragmentManager(), which ties the map's lifecycle to ArenaFragment's. The other way the code suggests would be to remove the map by hand when the fragment is destroyed, but that duplicates bookkeeping the child manager already does.

The test should pin down both sides. It should keep the fragment returned by open(), check that it is an ArenaFragment, and look up the map with arena.getChildFragmentManager().findFragmentById(R.id.fragment_map_container). That proves the map is a child, and it also keeps the existing marker and zoom text assertions. After popBackStackImmediate and the "Mehr" title check, it should walk the activity's fragments and assert that none is a SupportMapFragment.